Non-members who open the member centre see the products, course topics, copybook videos, members' works and the weekly upgrade event. They do not see what membership actually gives them, the copybook section has no category tabs, and pressing back simply leaves the page without a second chance to buy. Several data requests also fail silently. The page should show the member benefits in a two-column grid and load the copybook categories as tabs. Pressing back should first offer to go to checkout or leave. Failed loads should be handled rather than dropped.

Today the non-member activity requests VIP info, the product list, the course list, the works showcase and the weekly upgrade in its init code. In createObserver, the results for vipInfoResult, courseListResult and weekUpgradeResult go through parseState with an empty lambda as the error branch, so any failure there is simply dropped. No request loads the benefits, even though the screen is meant to explain membership. No request loads the copybook categories either. Back press uses the default behaviour and closes the page straight away.

For the benefits, I add a mutable list of VipEquitBean and a lazily built VipEquityListAdapter using item_vip_equity_list. I attach it to rvVipIntroduce with a two-column GridLayoutManager. The binding probably already exposes that view, but I'll confirm the layout has it, and that GridLayoutManager is imported next to LinearLayoutManager. The data comes from mViewModel.getVipEquityList() and vipEquityListResult. Both probably already exist on VipViewModel, but that still needs a look. The success callback clears the list, adds the new items and calls notifyDataSetChanged. That way a second delivery of the LiveData, for example after a configuration change, replaces the contents instead of duplicating them. I keep that callback inline because it is small. The error path gets its own observer, consistent with how products and courses are handled.

For the copybook tabs, VipViewModel gets workTypeListResult and getWorkTypeList, which calls listGalleryCategories with an empty argument. The activity calls it during init, between the course list and the works showcase, and observes it with a loaded handler and an error handler. The loaded handler is what feeds the categories into the existing CommonNavigator/FragmentContainerHelper tab setup. I need to write it so that an empty category list doesn't leave the indicator in a broken state. While I'm in createObserver, I replace the remaining empty error lambdas with named handlers: VipInfoErrorObserver, BlockInfoErrorIgnorer and WeekUpgradeErrorIgnorer. The ones named "Ignorer" may still do little, but naming them makes the intent explicit instead of leaving a bare `{}`. The paid and new-user activities are getting the same treatment in this round, so the three screens stay consistent.

For back, I override onBackPressed to show a retain dialog instead of closing. The dialog's ActionListener has two paths. onConfirm dismisses the dialog and runs ToPayAction with the current productList, the same action the buy button uses, so checkout behaves the same from either entry point. onCancel finishes the activity. I deliberately don't call super, because the dialog itself decides whether to leave.

There are edge cases. The user may press back before the product list has loaded, so productList can be empty. ToPayAction's handling of an empty or unselected list needs checking so that confirming doesn't crash or open a broken pay screen. The dialog is built fresh on each back press. Repeated presses could stack dialogs, so I should check whether VipBackInterceptDialog guards against that or whether the first dialog blocks further presses. An empty benefits list just leaves the grid blank, which is acceptable.

A test should confirm that the benefits and category requests fire at start, and that a repeated equity result leaves exactly the latest items in the adapter. It should check that each failing request goes to its error handler without crashing. For back, it should check that a press shows the dialog rather than finishing, that confirm dismisses the dialog and enters the pay flow, and that cancel finishes the activity.